On the product entry screen, the barcode scanner opens even when the user denies the camera permission. A stock value that is not a valid number makes the app crash instead of warning the user. The scanner should open only when camera access is granted, and bad stock input should show a clear message.

After the permission request returns in the main-thread coroutine, the code starts GoodScanActivity with "type" to 0 no matter what the user chose. So a denied camera permission still opens a scanner that cannot work. I need to check the result before launching. The simplest fix is to call checkPermissionGranted(Manifest.permission.CAMERA) at that point. I should confirm that this helper exists on the base class and that Manifest is imported.

In the validation routine, the code checks stockCountStr only for emptiness and then calls toInt() directly. Input like "1.5", letters, or a value too large for Int throws and probably crashes the app. The member price parsing right below already uses a try/catch with a toast, so I use the same pattern here. On failure I show "${product.valueContent}，请输入正确的库存" and return false. Tests should cover three cases: non-numeric stock is rejected with that toast, valid stock is accepted, and no scanner opens when the permission is denied.